The Distance frame class is harder to read than it needs to be. In match1 the call context parameter has a generic name that clashes with the naming used elsewhere in the class. In apply1, apply2 and apply4, several switch cases copy $main into a shared local variable before calling a method on it, which adds noise and leaves a variable hanging at method scope. I want the class tidied so the dispatch reads directly and consistently, with no change to behaviour, argument checks, error codes or the values each selector returns.

Right now match1 takes its CallContext as a parameter called callcontext. Every case that accepts an argument writes value1, proc and pc on it, then returns 0, and the fall-through passes it to super.match1. The cases that check the type of arg1 (3, 5 and 12) return -786431 when the check fails. The apply1, apply2 and apply4 methods each declare a Distance local called distance at the top of the method. Some cases assign $main to it and then call through it, while other cases in the same switch call $main directly. Selectors 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in apply4 go through the local.

Nothing is actually broken here. The problem is inconsistency. The local is only an alias for the $main field and serves no purpose. It is declared outside the switch, so it looks like state shared between cases, and a reader has to check that it is always assigned before use. Because half the cases use $main and half use distance, the dispatch reads unevenly.

I plan to delete the distance local in all three apply methods and call $main directly in each of those cases. I considered the opposite approach, which would keep a local and route every case through it so the style is uniform. That adds a variable everywhere for no benefit. Calling the field directly already matches what the simpler cases such as 1, 8, 10 and 22 do.

For match1 I'm renaming the CallContext parameter to $ctx, which matches the $-prefixed $main field. Every use inside the method changes with it, including the argument passed to super.match1. Parameter names are not part of the method signature, so the override relationship stays the same and callers are unaffected.

I need to be careful about evaluation order. Previously the read of $main into the local came before the try/catch cast, and now the read of $main happens after the cast. If the cast fails, the WrongType is thrown either way and $main is never dereferenced. If the cast succeeds, the field is read once in both versions. The only behavioural difference would arise if $main were reassigned between the two points, and nothing in this method does that. The try/catch blocks, the WrongType messages with their argument positions, and the boxing into Boolean.TRUE or Boolean.FALSE all remain exactly as they are. The existing comments about selector 3's one- and two-argument forms, and about apply1's cast repeating the match1 check, still hold.

No other file needs changes for this. Tests should confirm that behaviour is unchanged. A good test calls match1 for selectors 1, 3, 5, 10, 11 and 12 and checks for a return of 0 with value1, proc and pc populated. It should also pass a non-Symbol to selectors 3 and 5, and a non-Throwable to 12, and expect -786431. Calling apply1 directly with a non-Symbol on selector 3 or 5 should still produce WrongType with position 1. The same applies to apply2 for selectors 2, 3 and 6, and apply4 for selector 13 should report the correct position for each argument. Finally, a successful call on each of these selectors should still reach the matching method on $main and return the same values as before.